The contact-select click handler and its neighbouring callbacks still use unclear local aliases for Kotlin runtime pieces: an odd class stands in for the unit result, and another for the "lateinit property not initialized" failure. That makes the code hard to read and ties it to unclear internal helpers. The goal is for these handlers to use the standard Kotlin runtime directly, with the same behavior, so maintainers can see at a glance what each branch returns or throws.

In SelectContactAction.invoke() the return value is OooOo0.HISPj7KHQ7. The fallback branches for actionId 0 and the other case call OooO0o0.oo000o("constant") followed by throw null. Going by how the sibling files map these same aliases, OooOo0.HISPj7KHQ7 is Kotlin's Unit.INSTANCE. In the recycle-bin handler, the OooO0o0 helper is used as a parameter null check. Here, called with a property name and followed by an unreachable throw null, it reads as the uninitialized-lateinit-property failure. So I switch the return to Unit.INSTANCE and the call to Intrinsics.throwUninitializedPropertyAccessException("constant"). I also switch the imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics. I leave the interface this class implements alone, because it is a fully qualified name and not one of the imports being swapped. The same substitution goes into the other callbacks and collectors: Function0 and Function1, Continuation, and CoroutineScope replace their aliases. That keeps the handlers consistent.

Behavior has to stay exactly the same. The block and cancel paths still log through BlockedContactsUtil.logItemClick with "contactselect" and then break. The else paths still end in an exception. The Intrinsics call always throws, so the throw null after it never runs, but the compiler cannot tell that. The comment next to it still mentions OooO0o0.oo000o and should probably be updated. A test should check that both actionIds log the right label and return Unit.INSTANCE. It should also check that the uninitialized path throws UninitializedPropertyAccessException naming "constant".